The FlatBuffers protocol classes in com.tencent.vectorlayout.protocol, including FBCssSelector, refer to the FlatBuffers runtime through opaque single-letter names such as a_2, c_2, d_2 and g_2. Nobody reading the code can tell that these mean the table base class, the vector base class, the builder and the version check. It is also unclear whether these classes line up with the standard FlatBuffers Java runtime. The code should use the runtime's real, readable type names so the protocol classes are understandable, match the rest of the updated protocol package, and compile against the standard library's public API.

FBCssSelector extends g_2, its nested Vector extends a_2, every builder helper takes a d_2, and ValidateVersion calls c_2.a(). How they are used tells me what each one is. The getters call __offset, __indirect, __vector, __reset and read bb_pos and bb, so g_2 plays the role of the FlatBuffers Table base. Vector's __assign calls __reset(_vector, _element_size, _bb), which is BaseVector's signature. The create/start/add/end helpers and pack all take the FlatBuffers builder, so d_2 stands for FlatBufferBuilder. The version check has the shape of the generated call into Constants.

The problem is readability and consistency, not behavior. The names say nothing about the types, and several sibling classes in the package are being moved to the same real names at the same time. These include FBUnknowPair, FBCardConfigPair and FBSizeInfoPair, which all switch to BaseVector, Constants, FlatBufferBuilder and Table. If FBCssSelector were left on the old names, it would be the odd one out. It would also depend on types that the rest of the package no longer imports.

The fix is a straight rename inside this file. The four imports become BaseVector, Constants, FlatBufferBuilder and Table. The class extends Table, and Vector extends BaseVector. Every builder parameter in createFBCssSelector, startFBCssSelector, the add methods, createSelectorTeamVector, startSelectorTeamVector, endFBCssSelector and pack becomes FlatBufferBuilder. ValidateVersion calls Constants.FLATBUFFERS_1_12_0(), the same call the siblings use.

I considered adding wrapper types or aliases so both naming schemes could coexist. That would only add indirection and nothing else, and the siblings plainly drop the old names. So I change the names in place and keep all behavior as it is. The builder method bodies still throw null. The pack comment about a non-null key always throwing stays accurate, so I leave it alone. The lookup-by-key methods and unpack logic keep their current form.

The one semantic risk is ValidateVersion. Calling Constants.FLATBUFFERS_1_12_0() ties these classes to a runtime that provides that symbol. I probably need to confirm that the FlatBuffers dependency on the classpath is at that version. If it isn't, the build breaks at compile time, which is actually the intended purpose of the check. Other files in the package that still refer to a_2, c_2, d_2 or g_2 need a search as well. Once those names are gone from every file, any leftover reference will fail to compile. Callers of pack or the builder helpers elsewhere, for example a parent table packing its selectors, should already be passing a FlatBufferBuilder. I still need to check that.

For tests, the main goal is that the package compiles against the standard runtime. Beyond that, a small test could build a buffer with a real FlatBufferBuilder and read it back through getRootAsFBCssSelector. It should check that the accessors, selectorTeamLength, selectorTeamByKey and Vector.get still read the expected values. That confirms the Table and BaseVector base classes provide the offset and reset behavior these accessors rely on. A test of pack with a null input returning 0 would pin down the one path that doesn't throw.